Many KDoc and inline comments across the app and its tests describe composables, sheets and lambdas as "the first commit's" something: the members sheet, ImprintSheetContent, FormStateLambda, ShareLinkAction, the restart lambdas and so on. The phrase tells a reader nothing about the current code and reads as if the thing lives somewhere other than the project. It should go, so each comment names its subject directly ("the members sheet", "the app's InviteActionLambda"). What each comment says about behaviour, callbacks and kinds should stay as it is.

In this file the header comment says the composables here are what "the first commit's restart lambdas" (ResultLambda, SaveLambda, PlanAction, ActionBinding) compose again. The doc for the friends-to-invite composable, EmailInviteForm and TripInviteLinks also refers to "the first commit's" members sheet, its e-mail page, FormStateLambda, InviteActionLambda, ImprintSheetContent and ShareLinkAction. The qualifier adds nothing. The things it refers to are named right next to it, and a reader looking them up finds them in the app, not in some earlier snapshot. So I treat it as noise that makes each sentence harder to read.

The fix is wording only. In most places I drop the qualifier and keep the article: "the members sheet", "the FormStateLambda", "the ImprintSheetContent", "the ShareLinkAction". Where a bare "the" would read oddly next to a role description, as in "Send is the first commit's InviteActionLambda kind 0", I write "the app's" instead. That keeps it clear that the lambda belongs to the app rather than to the composable being documented. I also considered rewriting the comments more fully, but that would mix a readability fix with content edits and risk changing what the comments claim. So every other word stays: the kinds, the callback names ([onSend], [onExpand], [onReset]), the facade list and the note about how Java calls them.

The same phrase appears in many other files: ChatScreen's tracking, selection, menu and attach-sheet comments, the planned trip's card, the booking sheet, showCollaboratorsSheet, the quick invite, and several Robolectric test docs and inline comments. Those need the same treatment so the codebase is consistent. In test docs like "as the first commit draws it" I use "as the app draws it". Wrapped lines get shorter, and I leave the wrapping as it falls rather than reflowing whole paragraphs, which would blur what actually changed. I should still search the project for any remaining "first commit" mentions beyond the files I have touched so far.

There is no behaviour to test, since only comments change. The check I want is that the project compiles unchanged and the existing UI tests, such as TripPlannerFromStartTest and the members-sheet tests, still pass. A quick text search for the phrase should come back empty once every file is done.